Clearing WhatsApp data from the cleaner screen runs on the main thread, so a large media folder can freeze the UI. It also always reports "All file(s) deleted!" even when some files survive. The cleanup should keep the screen responsive. The message should be truthful, and an honest message should appear when some files could not be removed. The tests should cover this and should also check that the wallpaper row shows its icon.

Today the positive button of the confirm dialog in WhatsappAdapter calls deleteEverything on rootDirPath, backupsDirPath and profilePicsDirPath in turn, right on the UI thread. It then shows the success toast unconditionally. deleteEverything returns void and ignores the result of File.delete, so a file that stays in place is invisible to the caller. I plan to move the three calls onto a background thread and make deleteEverything return a boolean that ANDs each delete result. A missing or unreadable folder, where listFiles gives null, counts as success, because that is the "nothing to do" case. I combine the three calls with a non-short-circuit & so that one failing tree does not skip clearing the others. The toast has to go back to the UI thread via runOnUiThread, choosing between "All file(s) deleted!" and a failure message. Directories themselves are still kept.

For the test, the toast no longer appears synchronously after clicking OK. A single idle of the main looper is therefore not enough. I record ShadowToast.shownToastCount before the click, then poll with a short sleep and an idle in a bounded loop until the count changes. After that I assert the latest toast text is the success message and then check that the files are gone while their parent directories remain. I also add a check that the wallpapers row, row 2, uses ic_wallpaper_black_24dp as the background of image_wp.